The camera discoverer quietly swallows any runtime failure while reading a reply, logs a warning and keeps scanning. This hides real parsing bugs from the code that asked for the scan. Parse failures should reach the caller's error handler, and the listen window should be a detail of the discoverer, not something other code can read.

Today the receive loop in BaseCameraDiscoverer wraps parseCamera in a try/catch for RuntimeException and writes a Timber warning naming the reply's address. A broken parser therefore looks the same as a foreign device answering on the port: the scan simply comes back short. I drop that guard so a throwing parseCamera ends the scan and the error goes down the Observable. I expect it to land in the subscriber's "Discovery failed" handler. With the catch gone, the Timber import is unused and goes too.

The catch-all existed for a real case: a non-camera reply on the same port. Without it, one unrelated responder can abort the whole scan. So I still need to check each parseCamera implementation and make sure it returns null for replies it doesn't recognise instead of throwing. A null result is still skipped. I also make LISTEN_MILLIS private. That means checking that no test or other class refers to BaseCameraDiscoverer.LISTEN_MILLIS. A test should pin down that a parser exception reaches onError, and that a null parse result is simply left out.